In the collection list, following a user from a product does not reliably mark that user as followed in the other list entries. The follow state should show up on every item by the same user, so the list stays consistent without a reload.

When a followed product comes back, `product_`, the code walks `adapter.getDataList()`. For each entry whose user id matches `product_.getUser().getUser_id()` it sets `setIs_follow(1)`. The guard checks `TextUtils.isEmpty(product_.user_id)`, a field on the product itself. The comparison, though, uses the nested user's id. If `product_.user_id` is empty while `product_.getUser()` carries a valid id, which is probably the common case, the loop never updates anything. So other items by the same author keep showing as unfollowed.

The fix is to make the guard check the same value the comparison uses, `product_.getUser().getUser_id()`. It still runs after the `getUser()!=null` check, so evaluation order keeps it from hitting a null. I keep the rest as it is. The list-side null and empty checks on `getUser().user_id` already guard the `equals` call. A test should pin down a product with an empty top-level `user_id` but a populated nested user id, and check that every matching entry gets `is_follow` set to 1 while non-matching ones stay unchanged.